The grand prix names list in ChampionshipPageFragment is a raw, untyped list. Because of that, the calendar adapter has to cast each element to CharSequence before showing it, and the compiler cannot catch anything non-string being put in. The list should be typed as strings so the casts go away and wrong entries fail at compile time.

Right now grandPrixNames is declared and created as a raw ArrayList. CalendarAdapter reads it by race number, using raceNumber-1 because _id is one-based. Since the element type is Object, it has to cast the result to CharSequence before passing it to setText. Raw types cause unchecked warnings, and any code that adds to the list can insert anything. A bad entry would only show up as a ClassCastException when a row binds.

I'll declare the field as ArrayList<String> and create it with the matching type argument. Then the cast in CalendarAdapter can go, because String already works with setText. GrandPrixLoadTask fills the list, so I still need to check that it adds only strings. If it doesn't, that code will now fail to compile, which is the point. Runtime behaviour stays the same, including the IndexOutOfBoundsException for an _id larger than the list size. A test should confirm that calendar rows still show the right name for race 1 and the races after it.